Registration offers a social-network path, but the screen for it cannot be set up today. The component has no way to inject the social registration screen, so it cannot get its presenter or the documents navigator. Users who pick "register via social network" should get a working form. They fill it in, sign in with the chosen network, and the account is created from the form plus what the network returns, just like the other registration types.

The Dagger component implementation builds each registration screen's dependencies by hand. For UniversalRegistrationFragment, inject sets a presenterFactory lambda. That lambda takes a RegistrationType and builds a UniversalRegistrationPresenter from registrationDataSource(), the geo interactor provider, the phone countries repository, a fresh RegisterInteractor over the service generator, and the app settings manager. It also fills documentsChoiceNavigator through Preconditions.checkNotNullFromComponent. The interface is gaining inject(SocialRegistrationFragment) and a no-argument SocialRegistrationPresenterFactory, so this implementation must provide the matching override or it will not compile.

I'll mirror the universal wiring. The social presenter fixes its own type to SOCIAL, so its factory takes no type and the lambda is a plain supplier. The dependencies are the same, in the same order, apart from the missing type. It still needs the documents navigator, because the base fragment probably uses it for the document-type field, so I wire that with the same null check. I considered reusing the universal factory and passing SOCIAL to it, but that would give a presenter without the social sign-in flow. The two new imports are also needed.

A test should check that injecting a SocialRegistrationFragment sets both fields. It should also check that presenterFactory.create() returns a SocialRegistrationPresenter bound to RegistrationType.SOCIAL. The universal path should keep working as before.